On the registration screen, tapping the get-verification-code button sends a request even when the phone field is empty or does not hold a valid mobile number. Returning to the screen with no result data can also crash it. Invalid input should be refused with a clear message, and a missing result should be handled quietly.

In the get_verification_btn branch of onClick, the code reads et_name and only prints whether the value is non-empty and passes StringUtils.isMobileNumber. It then builds a TbUser with that telephone and task type 1 regardless of the result, so bad numbers still go out. I'll turn that printed check into a real guard. When the name is empty or not a mobile number, the screen shows a short Toast, "请输入正确的手机号码", and breaks out of the switch before the TbUser is created. Breaking out suits the existing switch better than returning early.

In onActivityResult, the log line calls data.toString(). Data is null when the launched activity finishes without setting a result, so this throws. I'll concatenate data directly, which prints "null" instead of throwing. After super.onActivityResult I'll return early when data is null, so the request-code switch never reads from a null intent. Tests should cover an empty field, a malformed number and a valid number, plus a result that comes back with no data.